The still-face capture screen starts video recording as soon as the permission step finishes, even when the client passes "DoRecordLiveness" as false. Clients who opt out of liveness video still get the camera recorder running, which costs resources and goes against what they asked for. This screen also still depends on the old camera parameter object, logger and video helpers, which the other camera screens are moving away from. The flag should be honoured, and this screen should work the same way as the liveness screen. Cancel, back and successful capture must still deliver their results as before.

Today FaceCaptureActivity's onPermissionResult calls the base class and then always calls startVideoRecording. The "DoRecordLiveness" extra is read in onCreate into recordLiveness, defaulting to true when read, but nothing consults it before recording starts. That is the real behavioural gap. The fix is to gate the start on recordLiveness at that one call site. I could instead guard inside startVideoRecording or in the recorder itself, but that would change behaviour for every screen that shares it. The liveness screen has its own rules, so I keep the check local to this activity.

The rest of the work is bringing the screen in line with the camera base that the liveness activity now uses. BaseCameraActivity holds a cameraFragment, the videoRecorder and the recordLiveness field. CameraFragment owns the Camera and knows the preview and sensor sizes. In the frame callback I stop reading width, height and rotation from cameraParams and read getPreviewWidth, getPreviewHeight and getFrameRotation from the fragment, which is what the liveness screen's face-area code already does for sizes. The frame path itself stays as it is: mark frameCompleted, release the processor, decode and encode on the calling thread, and post only the UI change and result delivery to uiHandler.

Several renames have to match the base class, or this subclass stops overriding anything. FWLog becomes Logger, and sendCaptureResult becomes finishWithResult in the success, cancel and back paths. The class comment is updated to match. The detection hook onFaceDetected becomes onDetectionFinished. I need to check that FaceCaptureActivity2 declares that exact name, because a mismatch would silently leave the capture unhandled. The video stop callback becomes LivenessVideoUploader from app.liveness, built with the same activity and currentMode arguments, and it is still set before stopVideoRecording. The liveness activity imports the same class, so both screens end up on one helper.

The fragment transaction is currently a chain of calls, l(), p() and i(), whose names are unclear. I am writing it as beginTransaction().replace(FaceViewIds.fragmentContainer, itemList).commitAllowingStateLoss(). I chose commitAllowingStateLoss so that a commit arriving after state is saved does not throw. The cost is that losing a progress fragment on restore is possible, and that seems acceptable here.

There are edge cases. BaseCameraActivity declares recordLiveness without an initialiser, so it is false unless onCreate assigns it. The assignment in onCreate sits under a condition, so I still need to look at what happens when there are no intent extras. If the field stays false there, recording will quietly not start, which differs from the "true" default that getBooleanExtra implies. Also, when recording never started, the stop path still sets the callback if videoRecorder is non-null and then calls stopVideoRecording unconditionally. That probably needs a check that stopping an idle or null recorder is harmless and does not trigger an upload of an empty file. Finally, this change only works if onPermissionResult runs after onCreate has read the extra.

For tests, I want to pin down four things. With "DoRecordLiveness" false, no recording starts after the permission result. With it true, recording starts. The captured ImageRequest uses the fragment's preview size and frame rotation. Cancel and back each produce exactly one outcome carrying CaptureError.CANCEL through finishWithResult. A smoke test should also confirm that ProgressUiFragment lands in the fragment container.